After a tour guide login check, the inviter's name is never stored on the user, even when the server sends one. A JSON parse error also leaves the manager stuck in its checking/loading state. The cached Openfire-account flag is never read back from preferences. All three should work.

The login-check handler uses jsonObject.optBoolean("parentMemberName") as its guard. That field holds a member name string, not a boolean, so the guard is false for an ordinary name and setTourGuideInviter is skipped. The real question is whether a value is present, so I'll guard with !jsonObject.isNull("parentMemberName"). isNull also treats a key missing entirely as null, so getString is then skipped. Any JSONException lands in the catch block, which currently only prints the stack trace. The loginChecking = false reset sits inside the try, so after a parse failure loginChecking stays true. Depending on where the exception is thrown, loading may also stay true. I'll reset both in the catch.

In isExistOpenfireAccount, the check "".equals(existOpenfireAccount) compares a string to what the Boolean cast and return imply is a boolean flag. That comparison is never true, so PrefsStore is never consulted. Checking !existOpenfireAccount loads the stored value whenever the flag is false. A true flag is never re-read, but false re-reads cheaply.

Tests should cover three things: a response with a name sets the inviter, malformed JSON clears both flags, and a stored true preference is returned.